In ThemeWrapper, the method that builds the themed context uses unclear local names such as styles2, length and style2, so it is hard to follow which value is the list of extra style ids and which is the theme attribute. Rename them to say what they hold, with no change in behavior.

The method wraps the context in a ContextThemeWrapper. It reads an array of style ids from the original context and applies each non-zero one to the themed theme with force=true. Then it reads a single style attribute and applies it last, so it overrides the rest. The array goes into styles2, its length is cached in length, and the attribute goes into style2. Those names clash with the styles parameter and carry no meaning. I'll call the array styleIds, read styleIds.length straight in the loop bound, and call the attribute themeStyle.

This is a pure rename. The order of the calls, the zero checks, the force flag and which context is read from all stay the same. A test can still confirm that zero ids are skipped and that the theme attribute is applied after the extra styles, so it wins. The matching renames elsewhere, such as Encoder, FieldDescriptor and Futures, are separate and don't affect this method.